The abstract class named Renderer2 has nothing to do with rendering. The field client.mouseWheel is declared with this type, and a comment there calls it the wheel listener on the canvas, whose rotation pollMouse hands over as scrollDelta. Yet script opcodes and packet handlers also reach into it for a static handlers array and a setTarget call. The name misleads anyone reading the interpreter or the packet code. The class should carry a name that matches its wheel-listener role, used the same way everywhere, so that readers stop looking for drawing logic in it. Behaviour must not change.

In this file the script interpreter uses Renderer2 in several places. Opcode 3201 passes a popped int to Renderer2.setTarget. The 3613, 3615 and 3624 branches, and the ones matched on the large constants, read Renderer2.handlers[p1] for name, typeId and typeArg, or test it for null before writing an outgoing packet. None of this draws anything. The only hint of the class's real role is client.mouseWheel, whose declared type is Renderer2 and whose comment describes a canvas wheel listener. I am renaming the class to MouseWheel, since that is the role the client names for it.

Renaming by hand can stop at Renderer2. The other option would be to move handlers and setTarget into classes named for what they hold, since a clan or friends member list and a music target do not belong in a wheel listener either. That is a bigger change with more risk, and it would mean guessing where things belong. This step only makes the type name honest and leaves the member layout alone. The static fields stay on the same class, which is now named MouseWheel.

All references must change together, or the build fails. That covers the class declaration and its package-private constructor, the other Renderer file with matching opcodes, PacketHandler (setTarget, clearing handlers when the clan state resets, assigning members, and the lookup loop by title and slotCount), the type of the client.mouseWheel field, and the client comment about jingles holding songs back through setTarget. Anything that loads the class by its name, such as reflection or a string lookup, still needs a search, because the compiler will not catch it. The odd multiplier constants and the second argument to setTarget stay exactly as they are. I am not trying to make sense of them.

No behaviour changes, so a test only needs to pin down that nothing shifts. The project should compile with no remaining reference to Renderer2. A script run that calls opcode 3201, and the member-name and member-type lookups, should give the same stack results as before. That includes the empty string or 0 fallback when currentPlayerName is null or the index is out of range.